The DI factories in com.taltedex.perseus.di, including the Clock factory, implement an unclearly named interface and use an unclearly named null-check helper from d50. That makes the generated-style code hard to read and maintain. They should use Dagger's standard factory type and null-check instead.

MainModule_ProvidesClockFactory implements c_2<Clock> from d50. Its static providesClock wraps a_2.b() in e_2.e. Every sibling factory in the package has the same shape: the companion Clock, the memory cache, local storage, Retrofit, tracking database, logger and hits APIs, and WorkManager. Judging by how it is used, e_2.e is probably a not-null check on the module's return value, and c_2 is probably the factory contract. The names say neither. I plan to switch each factory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The behaviour should stay the same, and the code will finally say what it does. A local alias would only move the confusion somewhere else.

This is not just a Clock change. Every factory in the package needs the same edit, and the WorkManager factory's return type should become androidx.work.WorkManager. Whatever consumes c_2 also still needs a look, so that it accepts Factory. A test should pin down two things: providesClock still returns a non-null Clock, and a null from the module still fails at the same call.